Report downloads fail quietly. If the connection drops or writing the file fails partway, the download task treats it like a normal finish: no error is reported, and the half-written PDF stays in the Reports folder looking like a real report. Cancelling a download also leaves the partial file behind, and the usual end-of-task handling can be skipped. I/O failures should be reported the same way HTTP errors are, broken or cancelled downloads should leave no file, and nothing after an error should act as if the report is ready.

Today `ReportDownloadTask.doInBackground` returns a non-null string only for HTTP errors. Any exception is caught and turned into null, which `onPostExecute` reads as success. Its error branch deletes `myFile` but then falls through to the code after the if/else instead of stopping. A cancelled task never reaches `onPostExecute` at all, so the file created by `createNewFile` and partly filled by the copy loop is left on disk.

I'll make the catch return `e.toString()`, so I/O failures reach the existing error branch and its file deletion. Then I'll add a `return` at the end of that branch so no success-path work runs after a failure. For cancellation I'll move `pdfFile` out of the try block so the `finally` block can see it. After the streams close and the connection disconnects, it deletes the file when `isCancelled()` is true. Doing this in `finally` rather than only in the copy loop covers every exit path, including an exception thrown after cancellation. `pdfFile` stays null if the task fails before the file is created, and the null check covers that. I'll also override `onCancelled(String)` and send it through `onPostExecute` when `hasContent` is false. That way the dialog and messages are probably handled the same as on a normal finish. I still need to confirm what `hasContent` tracks, so that when it is set I don't show a second message or wrongly treat the download as done.

Tests should check three things. A stream that throws mid-copy gives a non-null result and deletes the file. Cancelling mid-download removes the partial PDF. The error path does nothing after deleting the file.